The server reachability check in network discovery wraps its URL connection with Firebase Performance instrumentation. We want this check to open a plain connection with no Firebase dependency, so discovery no longer relies on the Firebase performance library.

Right now checkServer in NetworkDiscovery builds a URL from the given string, opens a connection, and passes it through FirebasePerfUrlConnection.instrument before casting the result to HttpURLConnection. It then sets 4000 ms connect and read timeouts and connects. The Firebase wrapper only adds performance tracing. The check itself does not need it, and it ties this class to the Firebase perf SDK. I'll open the connection directly with URL(url).openConnection(), cast it to HttpURLConnection, and drop the import. The timeouts and the try-based handling around the call stay as they are.

The cast remains valid for http and https URLs, because openConnection returns an HttpURLConnection subclass for both. Other schemes are probably handled by the surrounding try, same as before. The only visible effect is that this call no longer produces Firebase network traces. Whether Firebase perf is still used elsewhere, or can be removed from the build, needs a separate look. A test should confirm that checkServer still reports a reachable server as accessible and an unreachable one as not.